The message item views no longer match the shared message-row layout: its binding exposes the content container and the outer clickable region under new names. The views still use the old names, so the chat list fails to build. Until the references are updated, sound, image, text, gift and greeting messages cannot render or respond to taps.

MessageItemSoundView inflates its bubble layout and adds it to getBinding().contentLayout. Then, in bindSound, it puts a play-sound listener on that same container and a status-click listener on messageLayout. In the shared binding, those two views are now contentFrame for the container and clickArea for the outer region. So every sibling item view breaks in the same way: MessageItemTXImageView, MessageItemTxTextView, MessageItemImageView, MessageItemGiftView and MessageItemSayHelloView. I only update the references and leave the behaviour alone. The bubble still plays the sound and the outer area still reports a plain click. Renaming the layout ids back would undo the layout work, so I won't do that. Other holders, such as the system and user-card ones, rename their own bindings too.

Tests should check a few things. Each item view's inflated child ends up inside contentFrame. Tapping the sound bubble goes to onBubbleClick and does not reach onStatusClick. The outer area goes to onStatusClick. The image view's listener is still attached even when the URL is empty.